Several adapters and an activity carry casts that do nothing, such as casting a view to CheckBox only to call setVisibility. Lint and the IDE flag these as redundant, and they clutter the code. They should be removed without changing behaviour.

In GroupDetailsAdapterTwo the check box is hidden when GroupDetailsActivity.REMOVE_STATUS is 0 and shown otherwise. Both branches cast viewHolder.getView(R.id.cb) to CheckBox before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. I drop it in those two places and keep the branch logic as it is. The casts just after stay, because setOnCheckedChangeListener and setChecked do need the CheckBox type. I could have fetched the CheckBox once into a local, but that goes beyond removing redundant casts, so I leave it.

The same cleanup covers the other files. BulidGroupAdapterTwo keeps its ImageView casts only where setImageResource is called. TransResultAdapter no longer casts the result of findViewById to View. GroupDetailsActivity drops an int cast where auto-unboxing already handles it, assuming idList holds Integer. Nothing changes at runtime, so there is nothing new for a test to check. A build with lint clean of redundant-cast warnings is enough.